The user-info bridge fetches the user info and login services through InterfaceBinder.c().b(...). The names say nothing about what they do. The rest of the hybrid web code now uses descriptive accessors. This bridge should use them too, so it stays consistent and keeps compiling.

In UserInfoBridge, getUserInfoHandler gets IUserInfoService and ILoginService by calling InterfaceBinder.c().b(...). The bridge then reads the token from the login service and builds the userId and info maps. HomeHybridWebFragment already calls InterfaceBinder.getInstance().getService(ILoginService::class.java). They have also moved to names like onDestroyView, subscribe and onEvent. So c() and b() are probably the same singleton accessor and service lookup under unclear names, and getInstance().getService(...) is what the rest of the code expects. If the old names are no longer provided, this file stops compiling.

I am only swapping the two calls. I am not reshaping the handler or caching the services, because the behaviour should stay the same. The loginService?.token ?: "" fallback still covers a null service. userInfoService is nullable as before, and its later uses still need a look. Other callers of c().b() elsewhere still need checking too. A test should confirm the handler returns the same token and user info for a logged-in user, and an empty token when there is no login service.